The partner (agent) list screen gets stuck when loading fails. A dropped connection, a server error or a response marked unsuccessful leaves the loading dialog open, and nothing tells the user. Tapping the filter before any page has loaded can stop the app. Each failure should close the dialog and show "获取合作伙伴失败". A failed load-more page should be requested again next time, and the filter should do nothing until the choices have loaded.

Today the request callback's onFail is empty, so a dropped connection never closes the hint dialog. In onSuccess, only a successful response is handled. When the body is not successful, nothing happens and the dialog stays up. onError only logs `msg + "," + e.toString()`, which would throw when there is no exception. The filter click reads agentStatus and roleList, and both stay null until a first good response arrives, so tapping it early can crash.

I send every failure path through onError so the cleanup lives in one place. onFail passes its IOException, and the unsuccessful branch passes the response with a null exception. onError therefore has to log with plain concatenation of `e` so a null does not throw. It then calls ShutHintDialog, steps `page` back when the request was a load more (`ismore`), and shows the toast. The page counter is probably advanced before the request, so without this a failed page would be skipped. I keep the filter button and simply make it do nothing while either field is null. Disabling and re-enabling the button would need state handling on every response. I also update the field comment to match.

The test should cover a broken connection, a 500, and a 200 carrying `success:false`. In each case it should wait for the "获取合作伙伴失败" toast and check that the hint dialog is no longer showing. It should also check that clicking filter before any page has loaded starts no activity. Refresh after a failure should request the list again.